The list callbacks shared by the filter screens have misleading names. One, named as a click, actually means "remove this item" everywhere it is used. The other is named as a toggle, and `BaseItemListener` even names its integer parameter `isChecked`, yet it means "edit the item at this position". Anyone adding a screen or reading an adapter has to guess what a click or toggle does. The callbacks should say what they mean, remove and edit, with the position named as a position, while behaviour stays exactly the same.

In `AdapterRules`, the delete button calls the adapter's `onItemClicked`. That finds the rule's index, notifies the removal, refreshes the previous row when the last row went so its divider hides, and then forwards to the outer listener. Tapping the row calls `listener.onItemToggled` with the current adapter position, which opens the rule for editing. Across the other adapters and fragments the pattern is the same: the "click" callback removes or asks for confirmation to remove, and the "toggle" callback opens an editor or is a no-op. Nothing in these paths actually toggles anything. I'm renaming both methods on `ItemListener` and `BaseItemListener` to `onRemoveItem` and `onEditItem`, and fixing the `isChecked` parameter name, so the intent is visible where each is called.

This is a pure rename, so every implementer and caller has to move together, or the interface overrides stop compiling. That covers the adapters, `AnimateMenuViewHolder`'s delete and edit handlers, and the fragments, plus the comments that mention the old names, such as the `selectedPosition` notes. In `AdapterRules` I'll leave the view holder's private `onItemClicked` helper alone, because it really is a row click. The removal logic, including the ignored second tap on an already removed rule, must not change. The existing tests, if any exist, should keep passing with the new names. A useful test would check that delete removes the rule and that a row tap reports the right position.